Loading the route list for the diagrams screen replies to Flutter from a background IO coroutine. Flutter's method channel results are expected on the platform thread, so this reply can misbehave or crash. The reply should arrive on the main thread, while the database read stays off it.

Right now `loadRouteList` launches on `Dispatchers.IO`, reads the routes with `RouteDao.dao()?.getRouteList(prjId)`, and clears the stake and land-use-line lists on each entity. It then calls `result.success` directly from that IO coroutine, either with the Gson JSON or with null when the list is null or empty. `MethodChannel.Result` has to be answered on the platform thread, so both branches reply from the wrong thread.

I want to keep the query and the serialization on IO, because both can be slow. Only the reply should move to the main thread. So I compute `json` on IO, as the JSON string when there is data and null otherwise, and then send one `result.success(json)` inside `withContext(Dispatchers.Main)`. That replaces the two separate calls and means only one thread switch is needed. I could move the whole coroutine to Main, but then the database read would run on the platform thread. The comment above the method needs updating to match. A test should check that `success` is called exactly once, on the main looper, with JSON when there are routes and with null when the list is empty or the DAO returns null.